The search tests log in as the fixed account 1001, so they depend on state that other tests can also touch. They can also race the screen's guess list. Each test should run as its own new viewer and start only once the search screen has finished loading.

Right now typingSuggestsAndEnterListsTheMatchingUsers and aSearchThatFindsNobodyShowsTheAppsAnswer both call Screens.login(1001). Whatever earlier tests did to that account leaks in, such as follows, rank entries or a stored profile. The same swap is happening in the category, home-list, rank and main-screen tests, so I use Screens.loginNewUser with a plain viewer name. That gives each test a fresh account. Another option is to reset 1001 between tests, but that means tracking every field any test might change. A fresh account avoids that.

There is a second problem. open() builds SearchActivity and taps the box straight away, while the guess list in recycler_guess is probably still loading from the stub server. That reply can land in the middle of typing. So open() should wait with TestServer.waitUntil until the guess adapter has at least one item before focusing the box. The tests should still check that typing suggests the matching users and that a miss shows the app's answer.